Binding or rebinding a name to an object reference whose server is stopped should return at once and store the reference. It should not depend on reaching that object first. Right now a dead reference can hold up bind and rebind, and this needs covering in the naming tests.

Today the naming code decides whether a bound reference is a cluster by calling `_is_a` on it. `SchemaUtil.checkBindType` does this, and so do the in-memory context's bind, rebind and join paths. That call is a remote invocation. With the target server down, bind and rebind wait on the network before they fall back to a plain object binding. The fix is to read the type from the reference's own IOR through `_repository_id()` on the broker's `com.mivotro.vbroker.CORBA.Object`. Anything that is not such an object is bound as a plain object. This works only if references read without a stub class become the broker's ObjectImpl on both the static and the dynamic stub factory paths. So `StubFactories.install` also has to wrap the dynamic factory.

The test opens a server socket, closes it, and points a `corbaloc` reference at that port. It binds and then rebinds the reference. It checks that the two calls take under 5000 ms, that `resolve_str` gives back an equivalent object, and that a later bind still works. The JDBC variant also sets a type id on the IOR, because a `corbaloc` reference carries no type of its own.